The click listener behind consult actions calls into classes with unclear names like s.a.n.b.o and casts to s.a.p.b. This makes it hard to see what it does. It should instead call the document list adapter's item-click handling with a readable document and view holder. That way click behaviour can be traced and maintained.

Right now ConsultActionClickListener.onClick switches on kind. For 0 and 1 it calls s.a.n.b.o, casting owner to s.a.n.b, item to s.a.p.b and option to s.a.n.b.a, and any other kind throws null. The names say nothing. From the argument shapes, this is probably the document list adapter's click handler taking the adapter, a Document and its FileViewHolder. I'm pointing it at DocumentListAdapter.onItemClicked with those types and importing them. The argument order stays owner, item, option, so the document comes before the holder. That differs from PhotoGridAdapter, which takes holder then Media, and I'll leave it as it is.

The fall-through from 0 to 1 and the throw in the default case stay as they are. I still need to check that DocumentListAdapter exposes a static onItemClicked with exactly that parameter order, and that FileViewHolder is reachable as a nested type. A test should confirm that kinds 0 and 1 both reach the adapter with the same three objects, and that other kinds still throw a NullPointerException.